Casino search results are not reliably reaching the screen that shows them. The use case publishes them on the casino state's searched-games flow rather than on the games flow that consumers read. It also still uses the deprecated toLowerCase calls. Search results should arrive on the games flow, and the lower-casing should use the current API with the same root-locale behaviour.

Today CasinoSearchUseCase works out the search type this way: when the config says "v23" it takes the caller's selectedEndPointForV23; otherwise it uses the configured type, or "v2" when none is set. It sets useElastic only for "v3" and fetches the games through promoDao. It tags each game with the lower-cased searched term and stores the games in SearchResultStore. Then it emits the first page, via loadPage(-1, term), on repository.casinoState.searchedGamesFlow. The results need to go out on repository.database.gamesFlow instead. I am redirecting that one emit rather than keeping both flows in sync. Emitting twice would probably leave two sources of truth for the same list. I still need to check whether anything else collects searchedGamesFlow and can drop it. The tagging also depends on CasinoGameModel.searchTerm being mutable, so that field has to become a var.

The toLowerCase(Locale.ROOT) calls become lowercase(Locale.ROOT). Keeping Locale.ROOT preserves the locale-independent behaviour, so terms with characters like a Turkish dotted I still compare the same way. SearchResultStore.loadPage lower-cases the term with the same locale, so the tags match. A test should pin down the type selection for "v23", for a configured type and for null. It should check that only "v3" enables elastic search, and that games carry the lower-cased term. It should also check that the first page arrives on gamesFlow as a Success.